The delegating MIG color scheme has fallen out of step with the core color-scheme types it depends on. The shared interface now names the always-white getter getWhiteTextColor and the integer lookup getResolvedColor. The switch-part, config-source and parcel-creator types have also moved to new names. This class still refers to the old names, so it no longer matches the interface and breaks the build. Bring it back in line so that every getter keeps forwarding to the delegate, and WorkChat schemes keep resolving colors exactly as they do today.

Today the class forwards every MigColorScheme getter to a delegate that is never null-checked. When `this` is a WorkChatColorScheme, a few getters resolve locally instead. getAlwaysWhiteVariantColor reads ColorRole.ALWAYS_WHITE from resolvedColors. getThumbOnColor and getTrackOnColor call the scheme's resolveColor with SwitchPart.THUMB_ON and SwitchPart.TRACK_ON. getColor(Integer) and resolveValue(ColorSchemeSource) always forward, even for WorkChat schemes. CREATOR is a ParcelCreator built with 3, and its comment says it must read back the single parcelable delegate that writeToParcel writes.

The break comes from renames elsewhere, not from a behavior problem here. The interface methods are now getWhiteTextColor and getResolvedColor. The types the class imports are now ConfigResult, SwitchColor and SchemeCreator. I could leave compatibility shims or keep the old method names as extra defaults. But the @Override annotations require these signatures to match the interface exactly, and an old name kept beside a new one would just be dead surface. So I rename the overrides and their forwarding calls to match. The bodies stay the same: the WorkChat branch for the white color still reads ColorRole.ALWAYS_WHITE, and the other branches still forward.

The riskiest part is CREATOR. The new creator takes 23 where the old one took 3. That integer probably selects which parcelable type the shared creator builds. It has to be the value that maps to this class in the new creator, or unparceling will build the wrong object or fail. I still need to check that mapping. The switch getters now pass SwitchColor constants, so the WorkChat subclasses probably need a resolveColor overload accepting SwitchColor. I should look at how the light and dark schemes' overloads changed. Their resolveColor now takes a CheckboxStyle, which makes it unclear which overload the switch calls bind to. The comment inside getThumbOnColor still says "SwitchPart" and should be brought up to date. Any other implementers or callers of the old names also need updating.

A test should round-trip a DelegatingMigColorScheme through a Parcel and get back an equal delegate. It should also check that getWhiteTextColor and getResolvedColor return the delegate's values for a plain scheme. For a WorkChat scheme, getWhiteTextColor should return the ALWAYS_WHITE resolution, and the thumb-on and track-on colors should still come from that scheme's own resolution.